TestActivity, the seat-selection test screen, still reads the current user through the old SystemPrefs class and enables the back arrow with an unclear action-bar call, t(true). The screen should read the user through the app's UserPreferences class and show a working up/back arrow, like the other screens being moved over.

TestActivity builds a SystemPrefs from app.download to get getCurrentUser() into createUser. It then calls getSupportActionBar().t(true), a method whose meaning is unclear from its name. Other screens (ManagementActivityTab, StatisticsFragment) are moving from SystemPrefs to app.auth2.UserPreferences and from t/u to setDisplayHomeAsUpEnabled(true). If TestActivity stays on the old names, it probably stops compiling once those names go away. It also keeps reading preferences through a different class than the rest of the app.

I will swap the import and the local to UserPreferences, keeping the variable name and the getCurrentUser() call so createUser is filled the same way. I will replace t(true) with setDisplayHomeAsUpEnabled(true). Utils stays in app.download for getDeviceSerial(). Whether up navigation actually returns depends on how the screen handles the home item, which still needs a look. A quick check should confirm that createUser matches the logged-in user and that the up arrow shows.